Coroutine launches in the reader are routed through an opaque helper, V3.F.x, called with nulls and a magic bitmask 3. This makes it hard to see what context and start mode each launch uses. Each call site should state those explicitly and call the standard launch API directly.

In DispatchAction, the case that cycles panes computes `next` as the job's index plus one, modulo the entry count. It then starts a PaneLayoutWriter on the view model's scope through V3.F.x, passing null for context and start and a trailing 3. That trailing value probably marks both of those arguments as defaulted, so the call should mean "default context, default start". A reader can't tell that without knowing the helper's convention. Other files are moving to a direct kotlinx.coroutines.BuildersKt.launch call, and this site should match them.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, keeping the same scope from androidx.lifecycle.P_2.g(viewModel) and the same block. The index arithmetic and the Unit return are unchanged. It still needs a check that V3.F.x really treated mask 3 as those defaults, so behaviour doesn't shift. A test can pin down that selecting the pane launches exactly one writer with the wrapped-around index. That includes the last entry, which should wrap to 0.